After a scroll or fling, the wheel picker snaps to the wrong place. The settle step aims from a stale reference position, not where scrolling stopped. It should land on the item nearest the final position, with the selected index matching the visible item.

Today ScrollRunnable works out its snap target from the view's initialY. In mode 0 it rounds up by scrolling to initialY minus offset plus itemHeight and selects index + indexOffset + 1. In every other mode it scrolls to initialY minus offset and selects index + indexOffset. The offset and index the runnable carries probably describe the position where scrolling settled, so pairing them with initialY mixes two different positions. The wheel then jumps to a spot that doesn't match the chosen index. The fix is to base both branches on lastScrollY, which probably holds the position those values came from.

I could instead read the live scroll position inside run(). But offset and index are captured when the runnable is built, so the base position should come from that same moment. The selection arithmetic stays as it is. I still need to check that lastScrollY is kept up to date wherever this runnable is posted, and update the comment to match. A test should pin down the example: with lastScrollY 200, offset 30 and itemHeight 60, mode 0 scrolls to 230 and selects one item later, and other modes scroll to 170.